Several UI tests each carry their own private helper that walks a view tree looking for a TextView with given text. The burial tomb test and the auction test both do this, and a shared test screen helper already has a similar search that it keeps to itself. The copies drift apart: the shared one ignores views that are not shown, and the local copies do not. The tests should use one search, shared by all, that only finds what a player can actually see on screen.

HouseTombTest has a private static find(View, String). It returns the view if the view is a TextView whose text matches. If the view is a ViewGroup, it recurses into each child. It never looks at visibility. HouseAuctionTest has withText, which is the same code under another name. Screens already has a private find that does the same walk, except that it first returns null for any view whose visibility is not View.VISIBLE. So there are three copies, and only one of them matches what a user could see.

I will make the Screens version public, add a short doc comment, and have both tests call it. The two local copies go away, along with the ViewGroup import in HouseTombTest, which nothing else there probably needs; I still need to check that. I prefer this to keeping the local copies and adding a visibility check to each, because a single helper stops them drifting apart again. The visibility check is also the behaviour a screen-level test should have.

That check changes what the assertions mean, so the tomb tests need care. In resurrect, the "Resurrect" label must now be visible, or the assertNotNull fails. That is stricter and correct. The assertNull checks are different: the "Resurrect" check in withoutPlutosFavourTheDeadOnlyRest, and the dead gladiator's name check after resurrection. Both now pass if the view still exists but is hidden, not only if it was removed. For a player, hidden and absent are the same, so that is acceptable. The tests should still make sure the name shows up when it should, and that the resurrect button's parent still takes the click. The auction test's tap on the parent of "Attend auction" also now requires that label to be visible.